The agenda detail screen, the notes screen and their test helpers still cast every view lookup by hand, as in (TextView) findViewById(...). The platform's view lookup has been generic for a while, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repetition makes the view setup harder to read. I want these redundant casts gone from the activity code and the tests, with no change in behaviour. Every screen should still bind the same views, show the same content and react to taps and ratings exactly as it does now.

In its setup code, AgendaDetailPage looks up about twenty views: the description, toolbar, title, time and type labels, the profile and location layouts, both buttons, the two rating bars with their containers and status labels, the data layout, the no-internet view and the progress bar. Each lookup casts the result to the exact type of the field it is stored in. The speaker-loading code does the same for speakerLayout, tableLayoutSpeaker and speakerName. Inside the loop that inflates a speakers_row view for each speaker, the SpeakerHolder fields are also filled through casted rowView.findViewById calls.

These casts exist because findViewById used to return a plain View. It is now declared generic over a View subtype, so the compiler infers the type from the assignment target and inserts the cast itself. The explicit cast only repeats the declared type, which is why the tools call it redundant. I need to confirm the project's compile SDK and support library are new enough that both Activity.findViewById and View.findViewById are generic. They probably are, given the warnings, but I'll check before relying on it. The rowView lookups use the View method, not the Activity one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then works from the assignment target. That covers the fields, the final locals status and statusAfter, and speakerName. I'll keep the casts where no assignment target gives the compiler a type. One example is a lookup wrapped in parentheses and immediately dereferenced, such as ((TextView) findViewById(R.id.notes_title)).setText(...) in SaveNotes. Another is the RatingBar getRating() check in the test. Without the cast there, the compiler infers plain View and the method is not found. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) also stays, because that method is not generic. The same rule applies to connectionError: its cast to View was doubly pointless.

Runtime behaviour should be identical. The compiler inserts a checkcast to the target type, so if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment. Where the target is View, as with connectionError, no check is added, which matches what the old View cast did. I'm not renaming anything or changing which ids are looked up. Nothing reorders the setup, so the code that follows still runs against the same objects. That includes hiding firstButton, clearing tableLayoutSpeaker before adding rows, and hiding each speaker's bookmark.

The same cleanup belongs in the places that carry the same casts. In SaveNotes, that means the note EditText. In the Launcher test helper, tapUp looks up the Toolbar before scanning its children for the ImageButton. In AgendaDetailPageTest, it means the speaker table, the description TextView, the rating bar in the loop over before and after bars, and the after bar in the rating round-trip test. Those test lookups all assign into typed locals, so inference covers them. The one in the assertEquals expression keeps its cast.

Since this is a behaviour-neutral change, the existing screen tests are the right guard, and they already cover what matters. They check that the location text and speaker heading bind correctly, and that the speaker table lists title, content and location for each speaker in order. They check that a long description ends in "...show more" and toggles. They check that each rating from 1 to 5 on both bars shows the matching label from "Hated it" to "Loved it". They check that a submitted rating comes back on reopening. If the project compiles and these still pass, every view is being bound to the same field with the same type.